Two things go wrong with writing in the scrawl view. If the view changes size after something has been written, for example on rotation from 800×600 to 600×800, the ink no longer shows even though the strokes still exist. And when the writing reaches further than the width a parent offers (an at-most limit), the view reports a measured width larger than that limit and breaks the parent's layout. Writing should stay visible across size changes, and measurement should always respect the room given.

The view keeps its strokes as data, so a resize should never lose them. After a size change, though, the ink is probably drawn from a cached surface that is rebuilt or cleared at the new size and never filled again from the strokes. I would rather have the ink follow from the stroke data whenever the size changes than try to carry old pixels across. Copying a bitmap drawn at 800×600 into a 600×800 one would crop it and go stale. Pen width, colour and any parts cleared since have to come through the same way, so the redraw has to use the same settings as live drawing.

For measurement, I think the view currently reports the extent of its content as its desired width and returns it even under an AT_MOST spec. The stroke here reaches x 700 against a limit of 400. The content size should be treated as a wish and then resolved against the spec: EXACTLY gives the spec size, AT_MOST gives the smaller of the two, and UNSPECIFIED is the only mode that may grow to fit the content. The same rule applies to height.

The first test draws a horizontal black line at y 100 from x 20 to 200 with pen width 6. It renders at 800×600, then measures and lays out at 600×800 and requires the pixel at (60, 100) to still be Color.BLACK. The second draws a stroke out to x 700 and checks that an AT_MOST 400 width measures to 400 or less.